Editing an existing lesson in 班級經營 does not show that lesson's own date, start and end times. Renaming a lesson and saving should update that same lesson's row, keep its times, and show the new name in the list. Today the times are not carried into the edit.

When CommLsnAddActivity loads a lesson for editing, it copies clsno, clsname and lsn_type into lessonJson and fills classText. It never copies lsn_date, lsn_stime or lsn_etime. It also never sets dateText, startTimeText or endTimeText. The edit screen therefore opens without the lesson's schedule. Saving then probably sends empty times, or trips the start/end validation. I will put the three values into lessonJson next to the class fields and show them through DateTools.formatDate with "YYY/MM/dd" and DateTools.formatTime. Both the stored JSON and the visible text then match the lesson being edited.

The test opens the lesson 注音符號 from linear_header_lsn, renames it to 注音符號複習 and confirms. It then checks four things. The lsn table still has exactly one row, so the save was an update and not a new lesson. lsn_name has the new value. lsn_etime still reads 0840, so the time reached the save intact. The list text shows the new name.